The test workflow manager refuses every workflow call except the licensing check. Any code under test that builds a workflow template or task, starts a workflow, or looks one up by id fails at once with UnsupportedOperationException. As a result, plugin and rule logic that runs against workflows cannot be unit-tested at all. Tests should be able to create workflows, tasks and running workflows, and fetch them again by id, within one manager. Listing, deleting, task data and rollback should keep failing loudly, so that unexpected use is still caught.

Today WorkflowManagerMock answers the licensing check and throws UnsupportedOperationException for everything else. That includes createWorkflow, createTask, createActiveWorkflow, getWorkflow, getTask and getActiveWorkflow. The class comment says this is deliberate: code that reaches workflow logic should fail rather than quietly get empty data. The trouble is that the creating and fetching calls are exactly what a test needs to set up a scenario, so no workflow-driven code can run at all. I want to open up those six calls and leave the rest as they are.

The simplest way is to keep state in the manager. I'll use three HashMaps keyed by id: one for Workflow, one for Task and one for ActiveWorkflow. Each create method builds an in-memory object, stores it under its id and returns it, and each getter reads from its map. The objects themselves are new classes: WorkflowMock, TaskMock and ActiveWorkflowMock. WorkflowMock holds options and ordered task usages. TaskMock carries name, type and data-type setters that the test fills in. ActiveWorkflowMock builds one active task per task usage, in usage order. I considered making the maps static, like the existing settings flag, but workflow state belongs to a single test. Instance fields keep tests from seeing each other's workflows.

Ids come from ServerBarcodeSequenceManager.getHandle(). Workflows and tasks take getNextWorkflowId(), and active workflows take getActiveWorkflowId(). The active tasks inside ActiveWorkflowMock draw from that same active sequence, so ids keep advancing and don't collide within a sequence. A new workflow starts at version 1. Each of these methods first calls ExemplarTestDriverServerManager.testUserLoggedIn with the authorizing user, as the other mock objects do. That way a call with a user who isn't logged in is treated the way the rest of the test driver treats it. I still need to confirm exactly what that helper does on failure.

There are some edge cases to think through. A getter asked for an unknown id returns null, because that is what Map.get gives. I'm leaving it that way rather than throwing, since callers of the real manager probably null-check lookups anyway. Deletes, list calls, task data and rollbackChanges still throw, so nothing is ever removed from the maps and their contents last as long as the manager instance. createActiveWorkflow passes the workflow it receives straight into ActiveWorkflowMock. That class reads the workflow's name and task usages from the Workflow interface, so the workflow needs to have been populated before it is started. Also, a workflow copied by createInstance is not registered in the manager's map, so getWorkflow won't find it by id. That is worth keeping in mind when writing tests.

Beyond the new classes, the Javadoc has to stop promising that these calls throw. The class comment, the section comments on workflow definitions, tasks and active workflows, and the rollback comment all need updating. The rollback comment currently explains itself by saying no active workflow can exist, which stops being true, so it should just say that rollback is unavailable. I'll add the HashMap and Map imports.

Tests should pin down several things. Creating a workflow, a task and an active workflow, then fetching each by its id, should return the same instance. Ids from successive creates should differ. A lookup of a never-created id should return null. A second manager instance should not see the first one's objects. The still-unsupported calls, such as getWorkflowList, deleteTask and rollbackChanges, should still throw UnsupportedOperationException. For active workflows, a test should check that the active task list follows task-usage order.